Opening a download link (for example witapp://download?uri=…) from outside the app while signed in brings up the main screen, but the storage permission request never appears. The link has to finish its work on the main screen and ask for storage permission as it would if tapped in-app, so the download can go ahead.

MainTabFragment observes viewModel.getScreenEvents() with the view lifecycle owner. When a pending link is waiting, the observer fires as soon as the observer becomes active. It then calls deepLinkRouter.routeFromFragment straight away, inside the LiveData dispatch. At that point the screen is still starting. Some targets add fragments of their own, such as a sheet or a permission request, and they probably can't be added yet. The download route is one that asks for WRITE_EXTERNAL_STORAGE, so its request gets lost or throws. Any RuntimeException is caught and sent to errorLogger.report, so the failure is silent to the user.

My fix is to hand the routing off with HandlerUtils.postOnUiThread, so it runs on a later pass of the main looper, after the start has completed. The try/catch goes inside the posted block so errors are still reported. I considered observing with a different lifecycle or moving the call to onResume, but either one would change when every event is delivered. Posting keeps the current observation as it is and only delays the routing step. One edge case still needs checking: the fragment could be gone by the time the posted block runs. The test should start the app from a download link while signed in, then assert that the top activity's last requested permission is WRITE_EXTERNAL_STORAGE.